HttpHelper.get sends a GET request with its params only inside a JSON body. GET requests carry no body, so the server probably never receives those values, and any endpoint that needs them gets nothing. Callers that pass params to get should have them reach the server, encoded in the request URL's query string. Until then, GET-based calls cannot filter or identify anything.

Today get builds requestJson (which appears to hold the params) and hands it to CusJsonRequest with Request.Method.GET and the bare url. The doc comment even says the JSON body is "still attached". A GET body is generally dropped by the stack or ignored by servers, so the params are effectively lost. The fix is to parse url with Uri.parse, call buildUpon, append each non-null param as a query parameter, and pass the built string as the request URL. Uri.Builder encodes the values and keeps any query string already in url. That beats concatenating strings by hand.

Edge cases: param may be null, so I skip the loop in that case. Null values are skipped rather than sent as the literal "null", and other values go through String.valueOf. subUrl is still derived from the original url, so logging keeps its current form. requestJson is still passed along, and whether CusJsonRequest uses it for headers for GET still needs a look. I'll update the comment to say params go in the query. A test should pin that get's URL contains the encoded params, that null values are omitted, and that an existing query survives.